The banner and interstitial callback runnables in the Android bridge call helper methods whose names are strings of unreadable characters. Examples are the method that forwards a banner load failure to the listener and the guard methods that each accessor compares against zero. Nobody can tell from a call site what is being invoked, which makes the listener paths hard to review, search or debug. I want every one of these calls to use a descriptive, searchable name that says what it does. How the callbacks behave must not change.

In this runnable, run fetches the banner listener through a chain of static accessors: getHolder, then getOuter, then getBridge, then getListener. It turns the IronSourceError into a string with getErrorString and hands both to a helper on _u6e0u6e1u6e7u6e6. Each accessor returns its field, or the result of the bridge or utilities call, only when a guard value from a separate holder class passes its comparison. Otherwise it returns null. The comparisons differ by accessor. getIronSourceError and getHolder need a value below zero. getListener accepts zero or below. getBridge and getOuter accept zero or above. getErrorString needs a strictly positive value. The trouble is only the names: the forwarding method and every guard method have names that say nothing about their purpose.

I'll rename each call to say what it does. The forwarding call becomes notifyAdLoadFailed. Every guard call becomes value(), since all each one does is return the number being tested. I'm keeping the holder class names as they are for now, because changing them would touch many more files. Renaming the call sites alone does nothing. The methods on _u6dfu6e0u6e3u6e8u6df, _u6e1u6e7u6e0u6e2 and the other holders must be renamed in the same pass, or the code won't compile. That probably holds for every holder shared with sibling runnables such as AndroidBridge$11, $21 and $41$2$5 through $41$2$7, which get the same treatment: notifyInterstitialAdLoadFailed, notifyAdLeftApplication, notifyAdScreenPresented and so on. Each declaration still needs a look to confirm it is the method each call site expects.

The main risk is changing behavior without meaning to. I'll leave every comparison operator, the order of arguments and the nesting of accessors exactly as they are. I'll also leave the explicit casts, such as the cast to AndroidBridge$41 in getBridge and to AndroidBridge$41$2 in getOuter, untouched. This runnable has no null check before notifying, unlike its siblings. That is worth a separate look, but it is outside a pure rename.

A test should confirm two things for each accessor. It returns the field when its guard value meets the current comparison, and null when it doesn't, with zero checked for each operator. It should also confirm that run passes the listener from AndroidBridge.getLevelPlayBannerListener, along with the error string from parseIronSourceError, to the renamed notify method.